Message rendering in MessageParseService wraps each Velocity evaluation in try/catch blocks that catch parse, method-invocation and resource-not-found exceptions only to rethrow them unchanged. This adds noise and three extra imports without changing behaviour. Please simplify the code so that template errors still reach the caller exactly as they do today, with no partial result returned.

In both rendering paths, the one that picks msgLog by message type and the later one that fills the context with fields such as amountPaid and month, the call to velocityEngine.evaluate sits inside a try with three catch clauses. Each clause rethrows the same exception. Velocity's ParseErrorException, MethodInvocationException and ResourceNotFoundException are probably unchecked (they extend VelocityException, a RuntimeException), so the catches neither satisfy the compiler nor transform anything. They behave like the bare call. The only useful part is the comment that errors propagate so no partial result is returned, and that intent holds without the blocks.

I'll call evaluate directly in both places and keep that comment in the first method. The three exception imports then go unused, so I remove them. I'm not adding a single catch-and-wrap, because that would change the exception types callers see. Before finishing I should confirm these exceptions really are unchecked in the Velocity version the build uses. If one were checked, the enclosing method signatures would need a throws clause. A test should render a malformed template in each method and assert that the same ParseErrorException type still escapes, and that a valid template renders the same as before.